A native ad view set to load automatically never asks for an ad again when its window is laid out. It only loads once. It should request a fresh ad on each global layout, and a test should show that a relayout triggers another show call.

In NativeAdUnitView, the auto-load setup removes listenerAuto from the viewTreeObserver and then registers a new one. The registration is written as a trailing lambda, addOnGlobalLayoutListener { listenerAuto }. That lambda only evaluates the reference and throws it away, so the real listener never runs on layout. There is a second cost: the removal targets listenerAuto, not the anonymous lambda, so each setup probably leaves another no-op listener attached. The fix is to pass listenerAuto itself as the argument. Then removal and registration act on the same object, and repeated setup stays at one listener. No other code should need to change.

The test in SupremoInterTest pins this down through behaviour, not internals. It starts an activity, gives a NativeAdUnitView a layout and the key "native", and waits until the view is visible. It then counts ShadowLog entries starting with "Action: call show, NATIVE, native". After that it calls requestLayout and idles until the count goes up, then asserts that the count has increased.